The rubbish type screen never reacts when the server says the session is missing or invalid. The backend sends five-digit codes like "20001", but the screen checks four-digit ones. Expired or bad tokens should log the user out and open the login screen again.

In RubbishFragment's response handler, a non-success body is switched on getCode(). "2001" shows a "未登录" toast. "2002" and "2003" set IS_LOGIN to false, null out ACCESS_TOKEN through spUtils, open the login screen and finish the hosting activity. Any other code is ignored. The server's auth codes are five digits ("20001", "20002", "20003"), so none of these cases ever match. The response falls through silently and the user stays on a broken, logged-out page.

The fix is to switch on the five-digit strings and keep the same actions for each, plus the comment that explains them. I could parse the code to an integer or centralise the codes. But other handlers probably carry the same four-digit literals, so I'll search the project and update each spot consistently. A test should check that "20002" and "20003" clear IS_LOGIN and ACCESS_TOKEN and launch login, that "20001" only toasts, and that the old "2002" does nothing.